The recording list data source no longer builds against the current paging and content code. Recording screens (TV, movies, recently deleted) build their filtered cursors from a static context, assign a batch refresher to the data source's cursor, and feed it through the Rx suppliers, and none of this type-checks against the base class as it is today. I want the base recording source to compile and behave as before: it pages through filtered recordings, skips duplicate series, and tags every emitted item with the data source type. Until then none of the recording lists can load.

Today BaseRecordingDataSource declares recordingCursor as PagedIterator<Recording>?. The code that fills it, in the RECORD_TV, RECORD_RECENTLY_DELETED and movies branches of ContentSupplier, stores a PcdBatchRefresher there. That class is now a PagedIterator<Any?>, so the assignment fails. I don't want to force a Recording type parameter onto the refresher, because it also serves carousels with arbitrary items. The simpler fix is to widen the field to PagedIterator<*>?. Anything reading the cursor then gets pages of unknown element type. I probably need to check those readers, though the loadRecordings path already casts its payload from Any.

The two filters, UniqueSeriesFilter and MoviesOrSeriesFilter, are declared inner. ContentSupplier constructs them as BaseRecordingDataSource.MoviesOrSeriesFilter(...) with no enclosing instance, and that does not compile for an inner class. Their bodies touch only their own seenSeriesIds and the entity they are given, never the outer source. So I can make them plain nested classes without losing anything. I need to confirm that no other caller relies on them being bound to an outer instance. The nullable cursor that MoviesOrSeriesFilter accepts is still fine: RecordingCursorFilter now treats a null cursor as a source with no pages, so hasNext is false and next returns an empty page.

The Rx calls have the same kind of problem. Observable.defer wants a Supplier<ObservableSource<ContentData>>, and Observable.fromCallable wants a Callable. ContentSupplier and ValueSupplier are shared multi-purpose helpers keyed by an int kind. Their declared types probably don't line up exactly with these signatures, and changing their declarations would ripple into every other caller. So I will cast at the call sites to Supplier<ObservableSource<ContentData>> and Callable<Any>, and add a class-level @Suppress("UNCHECKED_CAST"). This matches the unchecked List<Recording> cast that already sits in loadRecordings. If a supplier hands back the wrong thing, the failure shows up downstream at runtime rather than at compile time. I accept that tradeoff here.

The map that tags every item currently writes contentData.dataSourceType. The property the code should use is sourceType, which probably means the field on ContentData is now called that; I should verify that before building. The tagging has to keep happening for every item, because consumers presumably tell recording items apart by that tag.

Tests should pin down several behaviours. Both filters must be constructible without a data source instance. MoviesOrSeriesFilter with a null cursor must report no next page and return an empty page. UniqueSeriesFilter must drop a second recording with an already-seen series id. Items emitted by load() must carry the source's type in sourceType. After a recording branch runs, recordingCursor must hold the refresher, and the paging loop must stop once it reports no more pages.